Three problems on the car-source publish screen. The image picker lists MPEG video files even though only photos can be attached. When compressing a picture fails, the loading dialog closes and nothing tells the user why. After the user removes photos in the preview, publishing still sends the images that were picked first, not the ones kept in the preview. The screen should offer only images, show a clear "compression failed" message, and upload exactly what the preview kept.

The fragment keeps two lists. `picList` drives the grid, and `paths` feeds the compressor. The picker callback and the delete button update both lists, but `notifyImageItemsCallBack`, the preview's result, only rebuilds `picList`. Its own field comment says preview edits only change `picList`. So once the preview drops a photo, `paths` still holds the dropped photo's path, and the publish compresses and uploads it anyway. If that file no longer exists, compression throws. The error consumer dismisses the dialog and logs the error, and `onErrorResumeNext` turns the failure into an empty stream, so the user gets no feedback at all.

I'll rebuild `paths` from each `ImageItem.getPath()` in that callback and update the field comment to match. I'd rather keep both lists in step there than derive `paths` at publish time, because the other two places already maintain both lists. I'll add a `ToastUtils.showShort("图片压缩失败")` in the error consumer. I'll also drop `MimeType.MPEG` from the mime set. The avatar edit screen needs the same toast and the same mime change.

A test should check three things. The picker should hide a .mpg file. Publishing with a deleted file should toast the failure and leave the screen open. After the preview keeps only one image, publishing should send just that image.